When the torch is switched on and then off again within about 100 ms, the delayed switch-on still fires after the off and leaves the torch lit, even though the last request was "off". This happens with both the Camera1 and Camera2 previews. The torch should always end up in the state most recently asked for.

Right now, turning the torch on in Camera1Preview cancels autofocus and then posts a Runnable through new Handler().postDelayed. After 100 ms that Runnable sets the flash mode to "torch" and only checks that camera is still non-null. Turning it off applies at once. So an off that arrives inside the 100 ms window is later overridden by the on that was still pending. Camera2Preview.setTorch has the same shape: its delayed applyFlashMode(true) runs without any condition.

The simplest fix is to keep the last requested state in one field on the shared CameraPreview base class. Both setTorch paths write it, and both delayed Runnables check it before switching on. I could keep the Handler and call removeCallbacks on off, but that would mean holding a Handler and Runnable per instance, and the Handler is tied to whichever thread's Looper made the call. A flag is lighter. Because it is a plain field, it probably assumes on/off calls and the Runnable run on the same Looper thread; that still needs a check. On, off, on within 100 ms still lights the torch, which is correct, though two Runnables may both apply it. A test should pin down that on followed quickly by off leaves the torch off on both preview classes.